The view binding classes inflate layouts and look up child views by raw integer literals such as 2131492949 and 2131297676, not by named resource references. These numbers are tied to one particular build of the generated resource table. They break without warning whenever resources are added, removed or reordered, and a reader cannot tell which layout or view a binding points at. The bindings should refer to their layout and views by resource name, so they stay correct when resource IDs are regenerated and read clearly. Behaviour at runtime should not change.

Right now ActivityWdDetailBinding's inflate calls inflater.inflate with the literal 2131492949. Its bind method then calls rootView.findViewById with 2131297676 to get the candidate for the CommonHeaderView toolbar. The same numbers show up in sibling bindings. 2131297676 is used as the toolbar lookup in ActivitySettingsBinding, ActivityWebViewBinding, ActivityWifiDetailBinding, ActivityNotificationSettingBinding and FragmentConnectedDevicesListBinding. That strongly suggests it is the tool_bar id. Each layout literal belongs to one specific layout file. Because these values are hard-coded, the bindings silently point at the wrong resource as soon as aapt hands out IDs differently. They may then find nothing, in which case the null check reports a missing view. Or they may find a view of another type, and the cast to CommonHeaderView fails.

The fix is to swap each literal for its symbolic reference. The layout becomes R.layout.activity_wd_detail and the toolbar becomes R.id.tool_bar. The class name maps directly onto the layout name by the usual view-binding convention, and the toolbar id follows from how the shared literal is used across the other bindings. There is one alternative, keeping the numbers and adding comments or local constants. That would still hard-code values that the build regenerates, so it fixes nothing. Going through R is the only way the compiler keeps these lookups in step with the resources.

Nothing else in the bind flow needs to change. The recyclerView null check, the StringDecryptor.decrypt("") fallback for the missing-view message, the cast to CommonHeaderView and the FeatureFlags.enabled guarded blocks all stay as they are. The attachToParent branch that calls parent.addView(root) is also left alone. I only change the two integer arguments. I have not checked every other lookup in this file, such as recyclerView's id, so I still need to look at whether more literals remain.

There are also import concerns. R has to resolve in this file. ActivityWebViewBinding needed an explicit import of com.fast.wifimaster.R, so I should check whether this binding's package already sees R or needs the same import. I also have to confirm that an activity_wd_detail layout and a tool_bar id really exist in the resources. If either is named differently, the build fails, which is the useful kind of failure. The other bindings and the files not listed get the same treatment, mapping each literal to its named resource.

For testing, an instrumented or Robolectric test should inflate ActivityWdDetailBinding and assert two things. First, the root comes from the activity_wd_detail layout. Second, the toolbar field is a non-null CommonHeaderView whose id equals R.id.tool_bar. Ideally a similar smoke test runs over each binding touched in this sweep. That shows the symbolic references resolve to the same views the old literals did, and that bind does not throw the missing-view exception.